On the simple pay bill-data screen, the back ("prev") button shows the wait view and hides the buttons and email field, and then nothing else happens. The user is stuck. Tapping it should close the payment screen. Separately, the fragment cannot be recreated by the system because it has no no-argument constructor.

Right now onPrevClick in SimplePayBillDataFragment sets pleaseWait to VISIBLE and hides buttonContainer and emailContainer. Its own comment says it does not navigate. That leaves the user looking at a spinner with no way forward. The fix is to call forceBackPressed after the visibility swap, so the wait view covers the screen while it closes. I am keeping the swap rather than dropping it. It stops a second tap during the transition. I will update the comment to say the wait view shows while closing and nothing is saved. I should still check what forceBackPressed does in BaseFragment.

The fragment also only has a constructor that takes SimplePayActivityIntentData. The system needs a public no-argument constructor to recreate it. FuelCardFragment solves this by moving its data into arguments. Here I can simply delegate to this(null), because as far as I can tell no step reads intentData. I still need to confirm that across the whole class. A test should tap prev and assert the screen closes, and should recreate the fragment to check it survives a null intentData.